The Retrofit methods in ContainerService carry names that do not match their endpoints. "restartContainer" posts to the e-mail code endpoint, "resetContainer" to the mobile code endpoint, "suspendContainer" to container transfer, and so on. Anyone reading the service or the API wrappers is misled about what each call does. The service methods should be named after what their endpoints actually do. The user-code endpoints should live with other account calls, not with container calls.

Today ContainerStateApi forwards restartContainer, resetContainer and suspendContainer to same-named ContainerService methods. Those methods post to app/user/send-email-code, app/user/send-mobile-code and app/container/transfer. The class comment calls them restart, reset and suspend, which is simply wrong. The same mismatch runs through the rest of the interface. rebootContainer hits fault-report, and startContainer and stopContainer hit account-batch-auth and role-batch-auth. I am renaming the interface methods to reportFault, transferContainer, accountBatchAuth and roleBatchAuth. The two app/user code endpoints are not container operations, so I am moving them out of ContainerService. ContainerStateApi will call sendUserEmailCode and sendUserPhoneCode on AccountService. I still need to confirm that AccountService declares those two with the same token and body signature.

I am keeping the public wrapper names in ContainerStateApi, ContainerCommandApi and ContainerActionApi as they are. Renaming those would ripple into every caller, so this change only fixes which service call each one makes. I will correct the class and method comments so they describe what actually happens. A test should check that each wrapper ends up posting to the path it has always hit. Only the routing through the services changes, not the requests sent.